Screens that open the test report (attempt history) and the test-instruction screen pass the test category as bare integers such as 5, 10 and 4, and the planner sub-category as 1. These magic numbers are scattered across adapters and activities. They are easy to mistype and give no hint of which category they mean. Every call site should refer to the shared named test-category values instead, without changing which category each screen passes.

In this adapter, onClickViewReport opens AttemptHistoryActivity and the instruction handler opens TestInstructionActivity. Both put "test_category" as the literal 5, and a comment explains that category 5 goes to both screens. The same literal appears in LiveClassFreemiumAdapter. The planner screens pass 10, PlanReportMockTestAdapter passes 4, and the planner practice flow passes 1 for "const_plannner_test_subcategory". I can keep the behaviour and still make the intent readable. I'll import TEST_CATEGORY from the olympiad TestConstants and use CONST_TEST_ONLINE_TUITION for the two online-tuition call sites here. I could add a local constant in each class instead, but that would only scatter the magic numbers in another form. The receivers already interpret these values, so one shared definition is the right home.

The main risk is a value mismatch. I need to check that CONST_TEST_ONLINE_TUITION is 5, PLANNER_TESTS is 10, CONST_TEST_GENERATOR is 4 and PlannerTest_SubCategories.PRACTICE_TEST is 1. I also need to check that they are ints, so putExtra still stores an int and getIntExtra on the receiving side still reads it. I'm leaving the subjectId vs sub-subject id difference between the two intents alone. A test should launch each path and assert that the "test_category" extra is the int 5 for both the report and instruction intents.